In the private package screen, when the requested fiscal year is not in the adapter's list, the view falls back to the first item visually, but the view model still gets the original unmatched entity, which may be null. The screen can also crash if the year list has not loaded yet. The selected account should always match what is highlighted, and a missing list should not cause a crash.

Right now the fragment asks the adapter for the selected index. When it is -1, the code sets the selected index to 0, then passes the entity it found earlier to viewModel.setSelectedAccount. That entity came from findEntityById, which returns null when no year matches. So the list highlights the first row while the view model holds null or a stale value. On top of that, findEntityById loops directly over getEntries().getValue(). That is LiveData, so the value can be null before anything is loaded, and then the loop throws.

My fix is to reassign entity from adapter.getSelectedYear() after setSelectedIndex(0). I only do this when getItemCount() is greater than 0, so an empty adapter never gives me an out-of-range lookup. In findEntityById I copy the entries into a local variable and return null when it is null, which fits with its existing "not found" result. I am not moving the lookup into the adapter. That would be a bigger change than this fallback needs. Tests should cover three cases. An unknown id with a non-empty list should select and publish the first year. An empty list should publish null without crashing. Null LiveData should return null.